The Spotify result mapper still imports its collection helpers from a project-local `collections` package, while the rest of the codebase is moving to the standard Kotlin library's `kotlin.collections.CollectionsKt`. Moving the mapper over too leaves one source of collection helpers. Artist names must still be joined with ", ", and the thumbnail must still be the second album image, or null if there is none.

Right now the mapper uses two calls from the local `CollectionsKt`. The first is `joinToString`, called with the artists, ", ", two nulls, `MediaSelectorFunction.ARTIST_TRANSFORM` and a trailing 30, which the comment says is the default mask for the optional arguments. The second is `getOrNull`, called with the index first and the list second: `getOrNull(1, images1)`. The standard library's Java-facing methods have different shapes. `joinToString` takes separator, prefix, postfix, limit, truncated and transform in that order, with no mask. `getOrNull` takes the list first and the index second. So switching only the import is not enough, and every argument list has to be rewritten.

For `joinToString` I could try the mask-style default entry point. I'd rather spell out the stdlib defaults explicitly: ", ", "", "", -1 and "...", plus the transform. That is easier to read, and it probably matches how other callers (`MediaLibrary`, for example) are being converted in the same migration. The limit of -1 means no truncation, so long artist lists stay whole. For the thumbnail I swap the arguments to `getOrNull(images1, 1)`, and the surrounding null checks stay as they are. A test should confirm that two artists come out as "A, B" after the transform, and that an empty artist list gives an empty string. It should also check album image lists of length 0, 1 and 2, where only the length-2 case produces a thumbnail URL.